The Learn tab on the home screen shows nothing today. Selecting it should open a working screen. That screen should list the suggested program and the other programs, and link to all programs and all mental tests. It should show the articles section and the suggested videos when those features are switched on, along with the journal and the to-do list. Tapping an item should open the matching screen. Without this, users cannot reach programs, articles or videos from the Learn tab, so one of the app's main entry points is a dead end.

The Learn tab screen resolves LearnViewModel with koinViewModel(), so Koin has to be able to build it. Right now the viewModelModule registers the tools tab and HomeViewModel but has no definition for LearnViewModel. Several of its dependencies are missing from the graph as well. There is no single for ProductFetcher, which the model uses as its migration state. Nothing provides the articles flag provider or the videos flag provider. VideosActionHandler is not registered either, and the suggested-videos component probably needs it. Opening the tab would therefore fail during resolution.

I am putting each binding next to its related code instead of collecting them all in one place. ProductFetcher goes beside the AnalyticsManager in analyticsModule. The ArticlesFlagChecker goes in lessonModule next to ArticlesStore, bound to articles.flags.ArticlesFeatureFlagsProvider. The videos handler and VideosFlagChecker go in playerModule beside VideosViewModel, with the checker bound to VideosFeatureFlagsProvider. The model's constructor asks for the interface types, so the bind clauses are what let it resolve. I make the flag checkers singles so every reader shares one flag state. The handler is a factory because it serves a single screen. LearnViewModel takes eleven arguments, and the viewModel definition has to match that count.

Beyond the module work, HomeScreen needs a branch for LearnTab that calls LearnTabScreen. In LearnViewModel, the init block should start loadPrograms(forceSync = false). The screen reads courseRepositoryProvider and migrationStateManager directly, so both need to become internal. A test should check that the Koin graph verifies with LearnViewModel included. It should also check that LearnTabScreen renders its "learn_tab_screen" tag without throwing. One more thing I still need to look at: the screen force-unwraps the results of findComponent for both the articles and the videos sections. If the articles or videos flag is off, that might return null.